The main temperature shown in widgets, their configuration previews and the data-source list is the feels-like value instead of the actual air temperature. That misleads users. It also clashes with separate feels-like fields. These places should show the real temperature.

In the hourly-detail chart widget, the row's tvTemp is filled with getTemperatureWithUnit(hour.getFeelsLike()). The same getFeelsLike() call feeds the big number or title text in many other widget providers, in the config-activity previews and in DataSourceAdapter. Some layouts also carry a separate tvTempFeelslike view. In those, the headline figure and the feels-like figure probably come out the same, and the real temperature never appears. The fix is to pass getTemperature() in each of those spots. The formatter calls stay as they are, getTemperatureWithUnit or getTemperatureValueText, so units and formatting do not change.

Several comments still say the title shows the feels-like value, such as in Widget1x1ConfigActivity, WeatherWidgetProvider4x2Air and WeatherWidgetProvider4x1Detail. Those comments need updating or they will contradict the code. A test should confirm that when temperature and feels-like differ, the rendered tvTemp or title holds the temperature. It should also cover a reading where getTemperature() might be null, so the display does not break.